The settings screen code still builds its one-argument callbacks against an unclear local interface, v4.c_2, with a single method named e. Other parts of the app now take the standard Kotlin one-argument function type for the same callbacks, with its invoke method. These include the reminder section, dialog content, the support screen switch, and actions such as SetFlagAction. Please bring the settings screen in line so that its snackbar message callback, the backup export callback and the text-field change handlers all use that shared function type. Mixing the two types makes the callbacks awkward to pass around and read, and the casts elsewhere would fail.

In the settings screen, every place that hands a one-argument lambda to something else builds an anonymous v4.c_2 and overrides e. These places are the snackbar message callback in the main settings composable, the createDocument result handler in backup, and the onValueChange handlers in field and addRow. Each body does a small job: it shows a snackbar, stores the chosen Uri and starts BackupRestoreAction, or writes the typed text into a W.X_2. Each then returns i4.l_2.a.

The trouble is type agreement. SetFlagAction, ScanActions' neighbours, ReminderSectionContent and DialogContent now implement or cast to kotlin.jvm.functions.Function1. ReminderSectionContent's constructor takes a Function1 extra, and DialogContent casts its third field to Function1. If this file keeps producing v4.c_2 objects, any that reach those casts would throw ClassCastException. The backup message callback, for instance, goes into BackupRestoreAction and probably further on.

The fix is to keep each body exactly as it is, change the anonymous class to Function1 and rename e to invoke. I also change backup's message parameter type so callers and callees agree. I considered leaving v4.c_2 in place and writing an adapter, but that would add a wrapper at every boundary. Switching straight to Function1 matches what the other files already do. The file also needs the Function1 import, which I should check is present, since the added lines don't show one.

Other code still needs a look. The material text field T.o3_2.b, C3.F2_2.a and androidx.compose.material3.a_2.a must accept Function1 in those positions. BackupRestoreAction's message field may still be typed as v4.c_2. Any test should check three behaviours. Typing in field and addRow updates the state. Picking a document for export stores the Uri and starts the export, while a non-Uri result does nothing. A message string reaches showSnackbar.